The comment-me list adapter relies on a utility class whose name is unclear, `c.b.a.c.t`, and calls its `t(...)` method to decide whether the topic's image list has anything to show. That is hard to read and maintain. The adapter also uses the old binding hook name, which no longer matches what the shared footer-adapter base class expects. The wanted outcome is an adapter that reads clearly, fits the current base class, and behaves as before.

Right now `CommentMeAdapter` imports `c.b.a.c.t` and calls `t.t(imgList)` before loading the topic's first image as a thumbnail. From how it is used, with `imgList.get(0)` called only when the check passes, it probably means "collection is not empty". The name says nothing, so I will call `CollectionUtils.isNotEmpty` from `com.blankj.utilcode.util`, which says exactly that. It treats both null and empty lists as "not present", so the else branch still covers the no-image case and `get(0)` is only reached when there is an element. The sibling adapters are making the same swap, using `CollectionUtils.isNotEmpty`/`isEmpty` and `SizeUtils.dp2px`, so this keeps the codebase consistent instead of adding a local helper.

The override also has to be renamed from `bindContentViewHolder` to `bindContent`. The other adapters are moving to that name, which probably means the base footer adapter's abstract method is changing, so the base class still needs a look to confirm the signature matches. A test should check three cases: a topic with a null image list hides `ivPostsPic`, one with an empty list hides it, and one with at least one URL loads the first URL and makes the view visible.